The health record timeline list misbehaves when loading more pages and when scrolling. Newly loaded records appear in reversed order at the end of the list, so dates run backwards within a batch. While scrolling, rows sometimes show both connector lines at once, or the wrong one. Non-type-"1" rows can also keep a name label left over from a different record. Newly loaded items should keep the server's order, and each row should show only the lines and label text that belong to its own record.

When a new page arrives and addCount is positive, the loop starts at the last element of the incoming records and walks backward, appending until temp reaches addCount. That takes the right items, the tail of the page, but appends them newest-last reversed, which breaks the chronological order the date grouping in getView relies on. Walking backward and then reversing would work, but it is simpler to start the index at Math.max(0, records.size() - addCount) and walk forward to the end. That appends the same tail in its original order. The clamp covers addCount being larger than the page, in which case the whole page is appended. The existing temp counter and break can stay; they no longer cut anything short, because the forward range already holds at most addCount items.

The other two symptoms come from view recycling. In the branch that compares a record's group date with the previous record's, each side only turns one line on: lineDown2 when the dates match, lineDown3 when they differ. Neither side hides the other line, so a recycled row can carry both. I'll set the opposite line to GONE in each branch. For nameText, the type-"1" path probably writes its own text into the label, and the other path never restores it. I'll save the inflated default text as the view's tag when the holder is created and put it back for non-type-"1" records. I'm not copying a string literal into the code, so the default stays in the layout.

A test should load a second page and check that the appended records keep the incoming order, including when addCount exceeds the page size. It should also scroll through mixed record types and dates, checking that each row shows exactly one connector line and the correct label.